When a staff member who has god mode (invulnerability) enables staff mode and then turns it off, they come out of it without god mode, even though they had it before. Leaving staff mode should restore the player's invulnerability to exactly what it was when they entered, as it already does for vanish and flight. That way, toggling staff mode never quietly strips god mode.

Right now `SavedState` records only whether the player was vanished, allowed to fly and flying when they entered staff mode. When staff mode turns off, the code un-vanishes them if they were not vanished before and restores flight. From what I understand, un-vanishing switches invulnerability off, so a player who entered staff mode already invulnerable loses god mode on exit. I still need to check this in the vanish manager. Nothing records the earlier invulnerable flag, so there is nothing to restore.

I'll add an `invulnerable` component to the record. I'll capture it with `player.isInvulnerable()` when staff mode starts and call `player.setInvulnerable(saved.invulnerable())` on exit, after the vanish and flight restores so the vanish side effect can't override it. I'm restoring unconditionally, not only when the player was not vanished before. That way the end result matches entry no matter what vanish did. A test should cover a player who is invulnerable and not vanished: toggle staff mode on, then off, and expect them to still be invulnerable. It should also cover the opposite case, a player who is not invulnerable and stays that way.